When the complaint judgement is shown more than once in the same view, the first amount row (p1) can stay hidden from an earlier call. A plan that should show its amount, such as the settlement amount (结算金额), then shows nothing. Each call should start from a clean state for p1, as it already does for p2.

The method already resets p2 to GONE and clears strAdapter before the switch on data.judge.plan, so a leftover add-on refund list never carries over. p1 gets no such reset. I expect some plan branches hide p1. Once one of them runs, p1 stays hidden for every later call on the same activity. I still need to check which branches do that. I'll reset p1 to VISIBLE next to the p2 reset, so each branch only has to hide it when it really needs to. The alternative would be to add an explicit show call to every branch, which is easier to miss later.

In the settlement branch I'll also set p1 VISIBLE right after writing 结算金额 and refundMoney. After the reset this is redundant, but it keeps the branch self-contained. One case needs care: if refundMoney is null, empty or not above zero, p1 stays visible and its text may be left over from an earlier call. I need to decide whether that branch should hide p1 in that case. A test should render a plan that hides p1, then the settlement plan with a positive refundMoney, and check that p1 is visible with the new title and amount.